Two defects in the M5M5R1L sort-and-search logic. First, after sorting, the quantity, dates, code and number arrays on the module come out misaligned with the sort key and row-number arrays. Each sorted slot should hold the values of the row that belongs there, in step with op£. Second, the end-of-range value stored in matchCount(1) when a run of matching rows ends is computed from the wrong index. It should be the last matching row, since M5M5R0L uses it as the end of the range.

In the sort loop, idxW walks the sorted positions. The key at sortKeys(idxW) is moved through textBuffer to give idxP, the source row for that key. The current code reads qtySu, dateSu, dateFp, codeSu and numOri at idxW and writes them into qp£, di£, dc£, cp£ and np£ at idxP. That is the opposite of what the comment above it says about the key and of how op£ is filled from the left 5 characters at the sorted position. So these five arrays get scattered in the inverse order and no longer line up with op£. The fix is to read from idxP and write to idxW. I keep the indexing in the loop as it is and change only the direction, so every module array follows one rule: the destination is the sorted slot and the source is the original row.

In the search loop, when cr£(idxW) differs from hçcrot while indicator 50 is not OFF (a match has been seen), the code sets matchCount(1) from idxF-1 and leaves. idxF is not the scan position, so the stored end is wrong. M5M5R0L probably reads matchCount(1) as the last row of the range, and that row is idxW-1. When no differing row follows a match, matchCount(1) still keeps the value pulsck gave it.

Tests should sort a small unsorted set and check that qp£, di£, dc£, cp£ and np£ at each index belong to the same row as op£ at that index. They should also search a run of matches followed by a non-match and check that matchCount(1) equals the last matching index. I still need to check how firstMatch(1) is used so the two bounds stay consistent.